Paging on the search results screen misbehaves. When a page comes back with fewer than 10 items, the page counter resets to the first page and the load-more spinner keeps running. When a request fails, the user sees nothing. Loading more should stop cleanly at the end of the results, and a failure should tell the user what went wrong.

In the success callback of the search request, a response with 10 or more items moves `page` forward. Anything smaller sets `page` back to 1 and carries on with the rest of the handler. So the next pull-up asks for the first page again instead of stopping, and nothing tells `refreshLayout` that loading is done. The failure callback is empty, so `page` stays wherever it was and the user gets no feedback. I want a short page to call `refreshLayout.finishLoadMore(0)` and return early, leaving `page` alone.

Whether a short page's items should still be appended needs a look. The early return skips whatever follows in the handler, including the `etKey` update. In `onFailure` I step `page` back by one when it is above 1 and show `info.getRetDetail()` in a Toast, which needs the Toast import. I'm assuming `page` was moved forward before the failed request; that should be checked. A test should cover three things: a short page stops load-more, a failure shows the message, and a retry after a failure requests the right page.